On the avatar picker, if another player takes the avatar I have selected while it is on screen, the app can crash. This happens when the avatar list is narrow enough that no card is fully visible, or when the taken avatar is the last one in the list. In both cases my selection should move to a neighbouring card that is still on screen. The taken card should show as disabled, and the screen should keep working. Separately, the fragment's "fully opaque" alpha value looks wrong for view alpha and should be checked.

When an avatar is marked unavailable, `setUnavailableAvatar` moves the selection away from it if it was selected and its holder is on screen. It asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. If the taken card is at that position, it selects position + 1. Otherwise it selects that first completely visible position. Both cases use `findViewHolderForPosition` and `mAvatarNames.get` without any range check, so there are two failures. On a narrow list with no card fully visible, the layout manager returns `RecyclerView.NO_POSITION`. The code then asks for a holder at -1, gets nothing, and dereferences it. When the taken card is the last item, position + 1 runs past `getItemCount()`. Then the holder lookup comes back null and is dereferenced before `mAvatarNames.get` is reached.

I could replace the whole strategy with something like "nearest visible neighbour". But the existing rule already reads well, so I'll keep it and patch only its two holes. If nothing is completely visible, I fall back to `findFirstVisibleItemPosition`, which gives a partly visible card that is really on screen. If the taken card is that first position, the next card is index + 1 when it exists and index − 1 when the taken card is last. I'll update the method's doc comment so it states both rules.

`FULLY_OPAQUE` is 255.f. That looks like a Paint-style alpha, but `View.setAlpha` works on a 0–1 scale. The constant is probably used to restore avatar views to full opacity, so I'll change it to 1.f and check its call sites to confirm they set view alpha and not a drawable or paint alpha.

The test should recreate the crash directly. It selects "Pinkie Pie" and narrows the list to a width where no card fits completely. It scrolls with a negative offset so cards are cut off, then has another player take "Pinkie Pie". It asserts the card is disabled and nothing throws, then restores the list width so later steps in the test are unaffected. The last-item case needs its own check too, ideally with the last card selected and first on screen.